Returning from the similar-photo detail screen after deleting a photo should update the list in place. The removed photo disappears. A group that held only that photo is dropped. If the best photo was deleted, a new best is marked. The visible group header shows the new count and the right checked state. The activity and view model also need to hear about the deletion.

The dispatcher's similar-photo branch is still written against old internals of the activity, the adapter, the binding and the photo helpers, so it no longer fits the current classes. The activity currently relies on a separate handler for this, and detail results should go through the dispatcher instead.

Here is what this branch of AppUsageDispatcher does now. It takes the ImageAnchor from the detail screen and reads the PhotoEntity at that group and child position before removing anything, so `photo.info` and `isBest` stay usable afterwards. It passes the photo's info to `deleteSelected` on the view model and then to `onPhotosRemoved` on the activity. If the group held a single photo, it removes the group from the adapter's data only when `groupIndex` is below the current size. It then calls `notifyItemRemoved`, calls `notifyDataSetChanged` if the list is now empty, and rebinds the shifted rows with `notifyItemRangeChanged(groupIndex, size - groupIndex)`. Otherwise it removes the child, reassigns the best photo if the deleted one was best, updates the child adapter when there is one, and updates the header through the laid-out view holder. At the end it calls `onGroupsChanged` and `updateViews`.

The logic is sound. The problem is how it reaches things. It reads the activity's `adapter` and `viewModel` fields directly. It treats the adapter's data as a field `e` and its RecyclerView as `c()`. It sets `countText` and `setSelectState` on the binding, and it imports `media.PhotoInfo` and `photos.PhotoGroups.onBestRemoved`. Those names have an unclear meaning and no longer match the current types. So I am rebinding each one to the current API: `getAdapter()`, `getViewModel()`, `getData()`, `getRecyclerView()`, the `tvCount` view, `setChecked(group.hasSelectedPhoto())`, `model.PhotoInfo`, and `ranking.BestPhoto.markBestPhoto`. I will still check that the activity exposes `getAdapter` and `getViewModel` as I expect, probably as Kotlin properties.

I am keeping the incremental notifications instead of resubmitting the whole list with one `notifyDataSetChanged`. Per-row changes keep the removal animation and avoid rebinding every group. I am also not keeping the activity's own result handler. The activity will register `AppUsageDispatcher(this, 2)` as its `ActivityResultCallback<ImageAnchor>`, so there is one path for detail results. `getData()` probably has a different generic type from what `onGroupsChanged` expects, so I pass it through a raw `List` cast rather than widen either signature.

Several edge cases must stay intact:
- The size check for a one-photo group happens before any removal.
- The bounds check guards against an index that is already stale.
- An empty list triggers a full refresh.
- The rebind count is computed after the removal, so with five groups, removing index 2 leaves a range starting at 2 of length 2.
- `markBestPhoto` only runs when the removed photo was the best.
- A null child adapter means only the data changes.
- An off-screen group gets no header update, because `findViewHolderForLayoutPosition` returns null there.
- `onGroupsChanged` runs after either branch, so it sees the final list.

Beyond this file, the activity's registration changes to use the dispatcher, with the imports for `ActivityResultCallback`, `AppUsageDispatcher` and `ImageAnchor`. The old handler class probably becomes unused and needs a look before I remove it. I also need to confirm that `GroupPhotoEntity.hasSelectedPhoto()` and the `tvCount` and `checked` binding members exist in the current layout.

A test should cover these cases:
- Deleting the only photo of the middle group out of five leaves four groups and rebinds positions 2 and 3.
- Deleting the only photo of the last remaining group empties the list, triggers a full refresh, and passes an empty list to `onGroupsChanged`.
- Deleting the best photo from a larger group marks a new best.
- The visible header's count text equals the remaining photo count, and its checked state follows `hasSelectedPhoto()`.
- `deleteSelected` and `onPhotosRemoved` each receive exactly the one deleted photo's info.